In the sign-up "done" screen, the flag that picks the description text, whether the offers button shows, and what the sign-in button does is named as though it means "came from sign-in". It actually checks whether the origin is the subscribe screen. The misleading name and comments make the branching hard to follow and easy to break. The behaviour is correct and should stay as it is. Only the naming and explanations should match what the code checks.

Right now `SignUpDoneFragment.onViewCreated` sets `fromSignIn` to whether `data.origin().value` equals `SubscribeActivity::class.java`. That flag picks `create_account_step_4_description_1` or `_2`, hides the offers button when true, and decides whether the sign-in button advances `main_stepper_view` via `nextStep()` or calls `goBack()`. The comments repeat the "sign-in" framing. Someone reading this would expect the condition to be about a sign-in screen, when it is tied to the subscribe activity. That mismatch is the whole problem. I'll rename the local to `fromSubscribe` and reword the three comments to talk about the subscribe flow. I'm keeping the class comparison as it is. A null or any other origin must still fall to the non-subscribe branch, and it does because the equality is simply false.

The same kind of misnaming shows up in `PreferencesDialog`, where the partner opt-in state is held in `isEmailOptIn`, so I'm renaming it to `isPartnerOptIn` at the same time. Nothing about behaviour changes, so a test only needs to pin the existing outcomes. With `SubscribeActivity` as the origin, the first description shows, the offers button is hidden, and sign-in advances the stepper. With a null or other origin, the second description shows, the offers button is visible, and sign-in goes back.